The chat list row class, along with several challenge and cache classes, refers to its date-time type and its null-check and equality helpers through short, unclear names such as g_2, k_2.e, k_2.a and l.z.c.g_2. Nobody reading ChatsListItem can tell that its timestamp is a ThreeTen local date-time or what its argument checks do without chasing imports. The code should name these library types and helpers by their real, readable names, with behaviour unchanged: the same equality, the same defaults, and the same rejection of null arguments.

ChatsListItem is an immutable row with six fields. Its main constructor and copy run each reference argument through k_2.e with the parameter name before storing it. equals compares the strings and the timestamp with k_2.a and the enum and count directly. A second constructor takes a mask and a trailing marker of type l.z.c.g_2 and substitutes defaults. Bit 2 gives an empty channelName, 8 gives an unreadCount of 0, 16 gives an empty lastMessage, and 32 gives g_2.h as the timestamp. copyWithDefaults picks fields from an existing item per mask bit. Nothing here is wrong at runtime. The problem is that none of these names says what it is.

From the calls and the import packages, I take g_2 to be ThreeTen's LocalDateTime and g_2.h its minimum constant. k_2.e is probably Kotlin's parameter null check, k_2.a its null-aware equality, and l.z.c.g_2 the default-constructor marker. ExpiringCache confirms the pattern. There, g_2.p0() reads as the current time, k_2.c as a plain not-null check, and L as isBefore. SoloChallenge and TeamChallenge use the same names for their start and end dates, and they use j_2.m to size result lists. So this is one renaming that goes across all these files, not a local fix.

I could go further and drop the Kotlin runtime helpers for Objects.requireNonNull and Objects.equals, or move to java.time. I'm not doing either. Swapping the null-check helper could change which exception is thrown and its message, and callers may depend on those. Swapping the date library would change the types exposed through ChallengeEntity's getIcon and getLink and everything that consumes them. Keeping the same library calls under their real names, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, LocalDateTime and LocalDateTime.MIN, leaves behaviour identical and keeps this a pure readability change.

Some edge cases need care. The mask constructor never reads bits 1 or 4, so type and channelId always come as given. Its default timestamp must stay the minimum value, which is what the equality of defaulted items depends on. hashCode dereferences every field, so the null checks have to stay in both the constructor and copy. The marker parameter is only a signature discriminator and is never read. Its type still has to match what callers pass, so its fully qualified name must line up with the import everywhere. The constructor's doc comment still names k_2.e and will need a look so that it doesn't point at a name that no longer appears in the code.

Beyond this file, every caller that builds a ChatsListItem, calls copy or copyWithDefaults, or reads getLastMessageTimeStamp has to compile against LocalDateTime, and those call sites still need checking. The challenge classes need the same treatment, including CollectionsKt.collectionSizeOrDefault in place of j_2.m. TeamChallenge's request import now points at a nested class under ActivityChallenges, which its users probably need to match. ExpiringCache's expiry map and removeExpired need it too.

Tests should pin the behaviour down rather than the names. Two items built from identical arguments are equal and share a hashCode, and changing any one of the six fields breaks equality. A null for any reference argument to the constructor or to copy is rejected. The mask constructor with 10 keeps type, channelId, lastMessage and the timestamp but gives an empty channelName and a count of 0. Mask 32 yields LocalDateTime.MIN. copyWithDefaults with 63 returns an item equal to the original, and with 0 uses only the arguments. For ExpiringCache, an entry whose expiry is before now is dropped by removeExpired, and a later one survives.